The null-check and result-check helpers used across the weather code sit in a class called WeatherCompatUtils. The name suggests platform-compatibility shims, so it hides what callers actually rely on: argument and value checks that throw, a coroutine result check, and null-tolerant equality. Anyone reading the display-city update, the city merge, the index bean builders or the error handler has to look the helper up to learn that a line can throw. These helpers should live under a name that plainly says they are precondition checks, with exactly the same behaviour at every call site.

Today `invokeSuspend` in `DisplayCityListUpdater` leans on `WeatherCompatUtils` at several points. `throwOnFailure` runs on the incoming result. `checkNotNullParam` runs on the list from `queryDisplayCityInfoList(null)` with the label "queryDisplayCityInfoList(...)", and on `mCityCode` with the label "mCityCode". `checkNotNull` runs on the current city info, on the old display list and on the list passed to `queryWeatherInfos`. `equalsNullable` compares city codes in the loop that decides whether the display list changed. The comments already spell out that these calls throw, which shows how little the class name tells a reader. `CityListMergeUpdater`, `IndexBeanFactory` and `CoroutineErrorHandler` use the same helpers in the same way.

The fix is a name change, not a logic change. I move the calls to a class named `Preconditions` and keep every method name: `throwOnFailure`, `checkNotNull`, `checkNotNullParam`, `checkParameterNotNull` and `equalsNullable`. A reader then sees "Preconditions.checkNotNull" and knows what it is without opening it. I also considered swapping in `Objects.requireNonNull` and `Objects.equals` directly. I reject that here because the exception types and the message labels such as "getString(...)" and "mCityCode" might not match, and this pass should not alter failure behaviour. I also skip leaving `WeatherCompatUtils` as a forwarding alias, because keeping two names for one thing is the confusion I want to remove.

The same pass renames the weather-id helpers in `CoroutineErrorHandler`, which move from `WeatherUtils4` to `BuildersKt` for `setWeatherId` and `getWeatherId`. I need to update the import in each touched file, as this file does. I also need to search the whole project for any remaining `WeatherCompatUtils` references, since files other than these four probably call it too. Whether anything other than these checks still belongs in the old class needs a look before I decide what happens to it.

The edge cases to keep intact are the semantics the callers depend on. `equalsNullable` must treat two null codes as equal, as the comment in the error handler states, and a null against a non-null code as different. That drives the change detection, where any size difference or any position with a different code or type counts as a change, so [A, B] reordered to [B, A] is a change. Each check must still throw on null and not return quietly. Otherwise the current-city lookup and the change-detection loop would run on null and fail later in a less obvious place.

Tests should pin the behaviour, not the name. The display update should throw when the current city info is null and when the query returns null. `equalsNullable` should be covered with both arguments null, one null, and equal and unequal strings. The change-detection result should be checked for equal lists, reordered lists and lists of different lengths. The existing cases for the index bean builders should keep producing the same visibility level text and life-index jump link as before.